The technician-portal diagnostics check still expects the RS_EMPLOYEE assignee to be named "Tessa Technician". The employee behind tech20001 is now Tessa Vermeer, so the check should expect that name. The report should still show the person's real name and not a role-like placeholder.

The CSFTechnicianPortal run with "Field Technician Username" tech20001 and "Task Number" T20001 is checked by three regex assertions. They cover the user header line, the Todays Tasks section with T20001, and the resource line "RS_EMPLOYEE | Employee Resource | <name>". That last one hard-codes "Tessa Technician". The employee record that resolves for this user probably now carries the name Tessa Vermeer, likely through shared data prepared alongside the other new tests. So the assertion no longer matches what the report prints.

I could loosen the pattern to accept any name. Pinning the exact name is better, because it proves the report looks up the resource's real name. A generic match would pass even if the lookup broke. The other assertions stay as they are, including the uppercase TECH20001 run that expects "Task Number = Not Specified". Any other test or fixture that still mentions "Tessa Technician" needs a look so the data and the expectations agree.